In the car list, a car that cannot be picked is shown greyed out and cannot be tapped. Because list rows are recycled while scrolling, that grey colour and the disabled state carry over onto cars that should be selectable. Some normal cars then look unavailable and ignore taps. Each row should always show its own car's correct colour and tap state, however the list is scrolled.

In the RecyclerView adapter's bind step, when a car should be unavailable, I set item_car_name and item_car_price to rgb(160,160,160) and call setEnabled(false) on item_car. There is no opposite branch. When a recycled ViewHolder that once held an unavailable car is bound to an available one, it keeps the grey text and stays disabled. The fix is to make the bind step set every row explicitly: an else branch that restores the text colours and re-enables item_car.

I don't want to hard-code a "normal" colour in Java. It would duplicate whatever the layout defines and could drift from it. So when the holder is created, I record the ColorStateList that each TextView starts with, and keep them in two new fields on ViewHolder. I use getTextColors rather than getCurrentTextColor so any state-based colours stay intact. The new import for ColorStateList is needed. A test should scroll a list that mixes unavailable and available cars and check two things. First, available rows always have their layout colours and respond to taps. Second, unavailable rows stay grey and disabled.